The day and week pager screen code is hard to follow because its helpers have names that say nothing, or the wrong thing. The previous and next buttons take objects named as if they were page content, though they only move the pager. The day header restarts itself through something named like a date picker. The week list's empty-state row and its arrow icons come from numbered lambda holders. The verse-line parser is reached through a generic instance field. I want every one of these to say what it is, with the screens behaving exactly as they do now.

The screen functions in DayScreens pass the same kind of object everywhere as the previous and next actions: DayPage, DayHeader, WeekPage and PageHeader all take two PagerPageContent values. The pager page builders create these with a scope, the pager state, the raw page index and a small code: 0 and 1 for days, 2 and 3 for weeks. From those arguments, and from the way Widgets.iconButton uses them, they are probably click actions that scroll the pager one page either way. None of them draws page content, so the current name sends a reader looking in the wrong place. I am renaming the class to ScrollPageAction and updating every signature that takes it.

DayHeader's recompose scope is set to a new DatePickerContent. Nothing about it picks a date. It captures the day, date, enabled flag and the two actions, and calls DayHeader again. I am giving it its own class, DayHeaderLambda. Its constructor will accept only ScrollPageAction for both actions, so the casts it makes before calling DayHeader cannot fail. Like the old restart, it drops the incoming changed value and passes the captured flags with bit 1 set, through F.s_2.U. I am keeping that as it is, because this is a naming cleanup and not a change to recomposition.

WeekPage and PageHeader take their fixed composable slots from ComposableLambdas1 and ComposableLambdas3. lambda1 in the first holder is the row shown when a week has no days. lambda2 and lambda3 are the arrow icons that PageHeader passes to iconButton. The lambda1 in the other holder sits after the empty-week row and is probably a spacer. I am regrouping these as WeekPageLambdas, with emptyWeek, previousWeek and nextWeek, and SpacerLambdas.spacer. Each keeps the same int key and slot wiring, built once at class load. Renaming fields only, and leaving the holder classes as they are, would still leave readers wondering what a number-suffixed holder contains. The keys themselves must not change, because they identify the composable groups.

In render, the line mapper field VerseLineMapper.INSTANCE becomes PARSE. It then reads as the counterpart of NOT_BLANK: the text is split on newlines, blank lines are filtered out, and each remaining line is parsed into a VerseLine. The mapper class needs the matching field. The filter and the segment logic stay as they are.

Other files move together with this one. HorizontalPagerContent and the week pager builder, which I am renaming WeekPagerContent, construct the actions. Their fields also get names that match what they hold: settings, onPick, scope and pagerState, instead of lazyState, theme and similar. LazyItemsContent gets the same tidy-up, and I am fixing the misspelled ifChaged and cmposerArg there. The week builder still subtracts its 200000 offset, and the day builder still passes the unshifted page to its actions. Every other reference to the old class names needs a search before the old classes go away.

There is no behaviour to add, so a test should pin down that nothing moved. Swiping and tapping the previous and next buttons on both pagers should still land on the neighbouring day or week. An empty week should still show its empty-state row followed by the spacer. A DayHeader that recomposes with the enabled state changed should redraw with the same day and actions. A reading rendered before and after should produce identical segments, with blank lines still skipped.